The app's Kotlin null-check and equality helpers are called through `g.b0.d.k` with one-letter methods like `k.d`, `k.c`, `k.b` and `k.k`. Nobody can tell what these calls do. They should use the standard, readable `kotlin.jvm.internal.Intrinsics` API instead, with behaviour unchanged.

In this boot receiver, `onReceive` calls `k.d(context, "context")` and `k.d(intent, "intent")` before passing control to `BootReceiver`. The helper class `g.b0.d.k` has an unclear name, and so do its one-letter methods. A reader can only guess that `d` is a parameter null check. Across the module the same class also appears as `k.c` for expression-value checks, `k.b` for equality, and `k.k` for uninitialized-property errors. I am mapping each one to the matching named method on `kotlin.jvm.internal.Intrinsics`. Here that means `d` becomes `checkNotNullParameter`, keeping the same argument names as messages. The alternative is to drop the checks or write plain `Objects.requireNonNull` calls. Either would change the exception type and message, so I keep the Intrinsics semantics.

The import has to change with every call site. The foreground service, the app class, `ForegroundServiceStarter` and `TestActivity` need the same treatment, and any other user of `g.b0.d.k` still needs a look. The mapping is only correct if `k.d` really matches `checkNotNullParameter`, so a test should pin that down. Passing a null context to `onReceive` should still throw with the "context" message, and a non-null call should reach `super.onReceive`.